The suggestion announcement code builds two separate placeholder arrays for the same event: one used for in-game messages and one built just above it. For creation the two are identical, and for accept and deny they carry the same author, text and time entries. This duplication is repeated across the create, accept and deny announcements. It makes the code harder to read and lets the in-game messages quietly drift from the other outputs whenever someone edits only one copy. In-game announcements and personal notices should use the same placeholder values as the rest of each announcement.

Each announcement method in AnnouncementManager currently builds a `replaceables` array and then, right after it, a second `messageReplaceables` array. The second array is passed to `lib.getMessagesAPI().sendMessage` for the broadcast to every online player and, for accept and deny, for the personal notice to the author. In the create path the two arrays are built from the same values: `%player%` as the proposer, `%text%` from the joined suggestion text, and `%time%`. In the accept and deny paths, `messageReplaceables` starts with `%player%` mapped to the accepter or denier, followed by `%author%`, `%text%` and `%time%`. The tail of `replaceables` has those same three entries.

The cause is plain copy-paste. Every time a placeholder changes, it has to be edited in two places per method, six places in total. Nothing forces the copies to stay in sync. If someone adds a placeholder to one and forgets the other, one output gains a token the other renders literally, and that kind of mismatch tends to be noticed only by players. So I want one array per announcement, reused by every recipient path. I'll delete `messageReplaceables` in all three methods and pass `replaceables` to the `sendMessage` calls for the everyone and proposer cases.

One thing I have to check before doing this is the first entry of `replaceables` in the accept and deny methods. In the create method the full array is in front of me and matches exactly. In accept and deny, the `%author%`, `%text%` and `%time%` entries match, but I need to confirm that the leading entry maps `%player%` to `accepter` and `denier` respectively, as `messageReplaceables` did. If it uses a different key or value, switching over would change what `%player%` resolves to in the in-game messages. In that case I'd first make `replaceables` carry the `%player%` mapping rather than keep the duplicate.

The alternative the code hints at is keeping separate arrays because in-game and Discord output might someday need different tokens. Nothing today uses that freedom, though. Splitting again later, if it's ever needed, is trivial compared with carrying six near-identical blocks now. The Discord branches presumably already consume `replaceables`, so they probably need no change, but I'll glance at them. Nothing else in the file should reference `messageReplaceables` once it's gone, so the compiler will catch any stray use.

For verification, a test should check three things. Creating a suggestion broadcasts `suggestion-created-announcement` with `%player%`, `%text%` and `%time%` filled from the proposer and suggestion. Accepting and denying send the announcement and personal messages with `%player%` as the acting staff member and `%author%` as the proposer. The personal message is still skipped when the author is offline.